The temperature unit screen still reads and writes the Celsius/Fahrenheit preference through the old AppSettings singleton. The rest of the app is moving to the AppPrefs preferences API. This screen should do the same, so that the unit the user picks is the one other screens see.

Right now TempUnitSettingsActivity calls AppSettings.getInstance().isCelsius() in updateUnitSwitch. That sets the switch summary to R.string.celsius and checks the switch when the unit is Celsius. The switch listener then writes newState back with AppSettings.getInstance().setCelsius and calls refreshTempUnit. Other classes are being moved to renamed APIs in the same pass. CpuCoolActivity, for example, now uses NewsResultFragment and onCleanResultShown. If this screen stays on AppSettings while the rest reads AppPrefs, the stored unit and the displayed unit can drift apart.

The fix is small. I swap both the read and the write to AppPrefs.getInstance(), using the same isCelsius/setCelsius names, and I don't add any wrapper. I still need to check that AppPrefs exposes both methods with the same boolean meaning, and that the import is updated. A test should toggle the switch, confirm that AppPrefs.isCelsius() follows the new state, and confirm that reopening the screen restores both the checked state and the summary.